The feed detail pager breaks when Android recreates a page fragment, for example after a screen rotation or when the app is restored after its process was killed. The page's post is lost, so the photo viewer crashes or cannot show anything. Each page should come back showing the same post it showed before.

Right now the factory method on FeedDetailFragment stores only the section number and the first-index flag in the arguments bundle. It hands the post over through the plain `post` field, and a comment there even says only the argument values are stored with the fragment. When the system recreates the fragment it calls the empty constructor and restores only the arguments, so `post` is null. Then onCreateView reads `currentPost.width` and throws a NullPointerException. The fix is to put the post into the arguments under its own key with putSerializable. In onCreateView, when the field is null, I read it back from getArguments() and cast it to Post.MoebooruPost. This relies on the post type being Serializable, which probably holds but needs a check.

I still set the field directly in the factory so the normal path skips deserialization. The fallback only runs after recreation. Saving the post in onSaveInstanceState is another option, but the arguments bundle is already what the framework restores, so it is the natural place. A test should recreate the activity while on a detail page and check that the same post renders without a crash.